The hand-written GraphQL adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The name is unclear, and readers have to look up what it points to. They should use Adapter directly, so they read like ordinary Apollo 3 code. Behaviour must not change.

Today SuggestedPitchAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implements ResponseAdapter2<ViewerInfo>. Many sibling adapters in the package do the same: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the ViewerWrapper and ViewerHolder adapters, and others. The alias changes nothing about the type. It only renames Apollo's Adapter, and the trailing "2" makes readers wonder whether a second adapter type exists. So the fix is to import Adapter plainly and write Adapter<ViewerInfo> in the object declaration. Bodies such as RESPONSE_NAMES and the hand-off to ViewerRoleAdapter stay as they are.

I do this across every adapter file in the package at once rather than keeping the alias in some files. A mixed state would be more confusing than either form. Before renaming, I need to check that no file in the package already imports or defines another Adapter, since that would clash. Any remaining ResponseAdapter2 reference, including in KDoc, would stop resolving once its import goes. Because this is a pure rename, a successful compile plus the existing parse tests should be enough to confirm it.